The spoken-prompt strings held on the shared app state have names that describe a role ("tip") rather than the phrase they carry. That makes it hard to tell which localized phrase the countdown service speaks at each moment, such as "ready, go", "start with", "half time", "rest" or "the next". The same applies to the phrase the settings screen speaks when testing the TTS engine. The fields are being renamed to match their phrases, and every place that speaks them must follow. Workouts should sound exactly as they do now, with the same prompts in the same order under the same conditions.

Today the countdown service pulls its voice prompts from `AppState.getInstance(...)` and from `workoutState`. The ready handler (message 7) speaks `readyTip` and queues message 8. Message 8 speaks `firstExerciseTip` followed by the exercise name. Message 21 speaks `actionStartTip` with the flush flag set, then the name. When the timed exercise is halfway through, the service speaks `halfwayTip` if TTS is not muted and `totalCounts` is at least 15. The rest phase speaks `restTip` and then `nextExerciseTip`. The finish paths speak `workoutState.finishTip`. In the settings screen, the TTS test button and the ready callback both pass `testSpeakText` to `testTts`.

These fields are getting names that say which phrase they hold, so the call sites have to move to the new names. The mapping is `readyGoText`, `startWithText`, `goText`, `halfTimeText`, `restText`, `theNextText` and `doneText`. On the settings side, `testSpeakText` becomes `testResultTipText`. I'm doing a plain rename and not adding accessor methods or a lookup by key. The code reads these as public fields everywhere, and a rename keeps each call site a one-token swap with no change in behaviour.

The one spot that does more than speak is the guard before scheduling message 21. It checks `TextUtils.isEmpty` on the go-prompt field. That check must point at the same renamed field that message 21 then speaks. If the two ever disagree, the "go" prompt could be skipped while it exists, or scheduled while it is empty. The `true`/`false` flush arguments, the delays, the `current_status` checks, the mute branch with its count threshold, and the rest-phase order all stay as they are.

Beyond this file and the settings fragment, the field declarations need the rename too. So does whatever code fills them from resources, probably on startup or locale change. That still needs a look, along with any other reader of the old names, and the build will flag any missed reference. A test should check that a full workout speaks the same sequence of strings as before. That covers the ready phrase, the start phrase, the exercise name, the half-time phrase at 15 or more counts, the rest and next phrases, and the done phrase. It should also check that message 21 is scheduled only when the go phrase is non-empty, and that the TTS test in settings speaks the test phrase.